The cancel-all-orders confirmation in the copy-trading screen still looks up its message text through the old string manager call. It should go through the fragment's strings manager and online string lookup, like the rest of the screens, so the dialog text stays consistent.

Today CancelAllOrdersTypeCallback picks the dialog message by order type. "LIMIT", "CONDITIONAL", "TRAILING" and "TPSL" each map to their own cancel string resource, and everything else falls back to cancelAllOrder. Every branch calls fragment.stringManager.getString. Related callbacks and dialogs, such as ChangeCollectObserver, TradeTPSLResultCallBack and CancelOrderTypeCallback, are moving to the strings manager's getOnlineString. This one should follow, so it doesn't keep relying on the old accessor and method name.

The change is a rename in all five branches: use fragment.stringsManager and call getOnlineString with the same context and resource ids. The branch mapping and the else fallback stay as they are, and so does the note that the type sent on confirm matches the one used here. I still need to check that CopyTradingFrg exposes stringsManager. A test should confirm that each order type, plus an unknown one, resolves to its expected resource through the new call.